The exchange screen does nothing when the player tries to buy: the call that should hand an order to the payment screen has an empty body, so no purchase ever starts and no result comes back. The screen also shows no layout of its own. Buying should open the Gfan payment flow for the order. A completed payment should then be handled just like any other payment result, so purchases work again.

Right now `TurnToPaymentsActivity(point, s, num, OrderId)` in ExchangeActivity is an empty method, so the engine's request to pay goes nowhere. `onCreate` never calls `setContentView`, so `mTipTitle` and `mProgressBar` are probably never assigned, even though the handler or result code likely uses them. I will inflate `R.layout.pay` and look up `R.id.title` and `R.id.loading_app` so those fields point at real views. I need to check that the layout really has both ids.

For the payment I build an `Order` from the four arguments and pass it to `GfanPay.getInstance(getApplicationContext()).pay` with a `GfanPayCallback`. I could start a separate activity and wait for its result. Instead I let `onSuccess` build an Intent carrying "orderId" and "number", both set to the OrderId, and call the existing `onActivityResult` with `RESULT_OK`. That way there is one code path for finishing a purchase. This means `OrderId` has to be final so the callback can capture it. The request code passed is 0, so I need to look at `onActivityResult` and make sure it does not filter on a different code. I also need to check that the callback runs on a thread where touching views is allowed. A test should check that a successful callback reaches `onActivityResult` with `RESULT_OK`, and with the same id under both extras.